When the splash screen's startup request fails or the server answers with an HTTP error, the app sits on the splash screen with the progress image spinning and never moves on. It should stop the progress image and show the usual "Server error!" refresh dialog, so the user can retry and reach the main screen.

Right now the LauncherActivity callback only acts inside onResponse when the response is successful. A non-successful HTTP response falls through silently. onFailure only logs the message. In both cases progressbar_image keeps showing and nothing leaves the splash screen. The only exit is the success branch, which starts MainActivity.

I'll route a non-successful response into onFailure with an exception carrying the HTTP code, so both paths share one handler. In onFailure I hide progressbar_image and call showMessage("Server error!"). That is the existing refresh dialog, and it opens MainActivity once the device is online again. This is better than starting MainActivity directly, because the activity must not finish on failure.

HomeFragment's callbacks get the same treatment. A test should cover both cases. For an HTTP error, the dialog shows "Server error!" and the progress image is GONE. For a stopped server, the same dialog appears and the activity is not finishing.